The snapshot merge in SnapshotMergeCoroutine calls a ULong boxing forwarder on ComposeInterop that is going away, because that interop file is being repurposed for Dp boxing and BoxWithConstraintsScope.maxHeight. Without an update, the merge code no longer compiles against the interop layer. Row merging by lineId has to keep working exactly as it does now: kept old rows come first, then new rows, with no duplicate ids.

Today the merge boxes each TerminalRow.lineId, a raw long, into a kotlin.ULong through ComposeInterop.boxULong. It does this because Java cannot call ULong's box-impl. It collects the new rows' ids into newIds. It keeps an old row only if its id is not in newIds and seenIds.add accepts it, then appends a new row only if seenIds.add accepts its id. The comments describe the 5..9 example producing [5,6] then [7,8,9]. The ComposeInterop file that held boxULong now holds only boxDp and maxHeight, so every call site has to move to the wsULong forwarder. I expect wsULong to return the same boxed ULong, but where it is declared, and that it really matches boxULong, still needs a look.

The main constraint is consistency. newIds and seenIds are compared by equals and hashCode, so all four boxing sites must use the same forwarder and produce the same boxed type. If one site boxed to java.lang.Long while another boxed to ULong, contains and add would stop matching and rows would be duplicated silently. So I switch all four together rather than inlining a Long box at one site. A test should pin down the 5..9 merge order, that a shared id keeps the new row, that a repeated id within the new list is dropped, and that a repeated id among old rows keeps only the first.